Several fields on the darts match canvas, and the in-game menu on the MIDlet, have names that say nothing true about what they hold. `lastKey` is the CPU's aiming spread, which the difficulty option sets. `autoStart` and `finished` are the Double In and Double Out rules. `counter` is the player's high-score rank, and `gameOver` records whether a new high score was made. `mainMenu` is the menu shown on pause. Tests that read these fields look wrong and are hard to follow. I want names that match the meaning, and the tests should assert against those names.

At present the tests read `match.lastKey`, `autoStart`, `finished`, `counter` and `gameOver`, and they navigate through `game.mainMenu`. In DartsCanvas, `autoStart` is the flag that produces "Hit any double to start.". The option rows cycle `lastKey` through the difficulty values 4, 2 and 5. `mainMenu` is what the pause and menu commands show when the state becomes 4. So each name contradicts its use. A test such as `cpuAimsAtWhatFinishesOrSetsUpAFinish` sets `finished = true` when it means "double out is on", and it sets `lastKey = 0` when it means "no CPU spread".

I will rename rather than add wrappers or comments. These are plain public fields with no behaviour of their own, so renaming them across the canvas, the MIDlet and the tests is the smallest honest fix. The new names are `cpuSpread`, `doubleIn`, `doubleOut`, `rank`, `newHighScore` and `pauseMenu`. `vsCpu` and `showHints` become `singlePlay` and `customGame` at the same time. In the canvas, `vsCpu` is what hides player 2's score, so `singlePlay` is the accurate name there, and the comment saying the score is hidden "against the CPU" needs to change to match. `handleMenuSelection` reads its first row from this menu, and its doc comment names the menu too, so both need updating.

No behaviour should change. Initial values stay the same: `doubleIn` starts true, `doubleOut` false, `newHighScore` false. The state numbers are untouched. In DartThrowerTest, the assertions must keep checking the same things under the new names. Double-out targets of 40, 50 and 25 should aim at 40, 20 and 11. The winning result should record `rank` equal to the expected place, and a losing "GAME OVER!" should leave `newHighScore` false. Navigation after LEFT_SOFT should go through `pauseMenu` for "New Game". Any remaining references elsewhere in the project still need a search, because a missed one will simply fail to compile.